Several view-binding classes, including the one for the card transaction details screen, look up and cast their views through helpers with unclear one-letter names (`Utils.f` and `Utils.c`). Calls right next to them already use the descriptive `Utils.findRequiredView`. The short forms probably do not match the helper API the project builds against. Even if they do, nobody reading these classes can tell what they do. Every field binding should go through the standard required-lookup and cast helpers. A missing or wrongly typed view should then fail at bind time with a message naming the field. No screen should change behaviour.

Today each binding constructor mixes two styles. Clickable views are fetched with `Utils.findRequiredView`, which takes a description like "field 'tvTitlebarOther' and method 'onViewClicked'". The result is then passed to `Utils.c` with the id, a field description and the target class. Non-clickable fields go straight through `Utils.f` with the source view, id, description and class. From the argument shapes, `f` is the find-and-cast-in-one-step helper and `c` is the cast-an-already-found-view helper. I can't say with confidence why they carry those names. Their signatures line up exactly with `findRequiredViewAsType` and `castView`, so I read them as those two operations.

The likely cause is that the helper class the bindings compile against exposes only the descriptive names. If so, every `f` and `c` call would fail to resolve, which explains why the problem spans many `_ViewBinding` classes rather than one screen. I still need to confirm which `Utils` the imports point at and that it declares `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Even if the short names did resolve somewhere, having two naming schemes side by side in one constructor is a maintenance trap.

I'll rename in place and keep everything else the same. Every argument stays put: ids, description strings, target classes. The strings matter because the helpers build their `IllegalStateException` messages from them, and the comments above the required lookups promise the field and method get named. I'm not changing the flow where a clickable view is found once as a plain `View` and then reused for three things: the cast field, the saved reference used by unbind, and the `DebouncingOnClickListener` that routes to `onViewClicked`. Collapsing those into a single `findRequiredViewAsType` call would lose the untyped reference that the listener and unbind depend on, so that structure stays.

For edge cases, some bindings pass a raw integer id instead of an `R.id` constant; the wash-order detail class does this for `rl_commodity_black`. I leave those values untouched, since changing ids is out of scope. Fields typed as a plain `View`, such as `vTitleSlide`, already use `findRequiredView` with no class and need no edit. Some screens bind the same title-bar ids in different ways. In one class `ibTitlebarOther` and `tvTitlebarOther` are clickable, while in another they are plain fields. So each call gets mapped by what it does: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, never a blanket text swap that could hit something else named `f`.

Beyond the card transaction details binding, the same substitution is needed in the wash-order detail, cancel-shop-order and home subject detail bindings, and in every other `_ViewBinding` class that still calls the short forms. After that I'd search the source tree for `Utils.f(` and `Utils.c(` to make sure none remain. The `findRequiredView` calls and the listener bodies need no change.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and check that an `IllegalStateException` is thrown whose message contains the quoted field description. A third should check that a click on a debounced view reaches `onViewClicked` with that view. Finally, calling unbind should clear the fields and detach the listeners, as it does now.